Logging in the cloud game client goes through two utilities. Some classes call LogUtil2 and others call LogUtil, and they sit next to each other in the same util package. The pay callbacks in OneSdkHandler, the message routing, analytics reporting, the SDK log bridge, the OneSDK bridge and the download service all use LogUtil2. We want one logging entry point across the codebase, with LogUtil as the one to keep. Then log output, level handling and the debug switch passed to the SDK all come from a single place, and nobody has to guess which helper to call.

OneSdkHandler's pay listener logs each outcome through LogUtil2.debug: onPaySucceed, onPayFailed, onPayCancelled and onPayUnkown. Each message carries commonOrderId and, where there is one, msg, and each call comes after bridge.pay is forwarded with "success", "fail", "cancel" or "unknown". Nothing in that behaviour is wrong. The issue is that the codebase has two logging helpers. LogUtil2 is imported across several modules: the message router, the event reporter, the Tlog protocol adapter, the OneSDK bridge (which also uses LogUtil2.isEnabled() to drive onesdkSetDebug), and the download service. Having two names for the same job splits where logging is configured and makes it hard to tell which one is authoritative.

I am keeping LogUtil rather than LogUtil2, since it is the plain name and probably the intended canonical one. I am not wrapping one in the other or adding a shim. In every file the change is a swap of the import and the class name on each call, with the same method names. LogUtil therefore has to provide everything callers use: debug, info, verbose, warn, error and isEnabled. That needs checking before LogUtil2 callers are repointed, and so does whether LogUtil's enabled state matches what LogUtil2 reported. If it differs, the OneSDK debug flag changes meaning. The bridge.pay calls and the message text stay exactly as they are.

Every remaining reference to LogUtil2 has to move, including files not touched here. After that, LogUtil2 can probably be deleted, or at least left with no references. The build itself is the main check, because any caller I miss fails to compile once LogUtil2 is gone. Beyond that, a test could confirm that a pay callback still logs the same message at debug level and still forwards the right status to bridge.pay.